The preference file name for app data, the key that holds the saved login, and the logout broadcast action are typed as string literals again and again in the HTTP manager, and the file name is repeated in the web bridges, the permission checker and the home button adapter. One typo in any copy would quietly read or clear the wrong storage, or send a logout that no one receives. These names should be defined once and shared by every caller. The stored values must not change, so existing logins and permission lists keep working.

Right now HttpManager copies the same names in every request path. Four places call PreferenceHelper.readString with "sp_app_ab" and "sp_login_data" to get the stored login JSON, then pull accessToken and refreshToken from it. Four places handle a response code of "410" by writing an empty string to that same file and key. One of those then opens LoginActivity directly. The other three build an Intent with the action "b_loginout_msg" and broadcast it. Each of these strings is typed by hand at every use.

Nothing is broken today, because all the copies match. The risk is drift. If one literal is misspelled, that path reads an empty or different login and sends empty tokens. Or its 410 handler clears a key no one reads, and the user stays half logged in. The broadcast action is worse, because its receiver is probably registered somewhere else with its own copy of "b_loginout_msg", and a mismatch there just drops the logout. The other files share the same pattern with "sp_app_ab": MinitorSecFragment and ZZBaseWebActivity for the JavaScript setStorage, getStorage, removeStorage and clean calls, and PermissionValidator and HomeButtonAdapter for "permissionList".

I will point every use at named fields, sp_app_ab, sp_login_data and b_loginout_msg, in the FinalData holder in com.calmetec.app.data, next to UserDataManager. I still need to check whether FinalData already defines these fields and add them if it does not. The values have to stay exactly "sp_app_ab", "sp_login_data" and "b_loginout_msg". Changing them would orphan data already saved on devices and break whatever receiver listens for the action. I am not turning this into a login-storage helper that wraps the read-parse-clear sequence. That would be a good next step, but it changes control flow in each request path. Here I only want the names in one place with the behaviour unchanged. For the same reason, the JSON field names "accessToken" and "refreshToken", the "410" code and the "permissionList" key stay as literals for now.

Behaviour at the edges must stay the same. When the stored login is empty or not valid JSON, three of the paths still fall into the JSONException catch and send empty tokens. The path that checks TextUtils.isEmpty first still skips parsing. The 410 path that opens LoginActivity keeps doing that rather than broadcasting, and the three broadcasting paths keep their order: clear the login first, then send. Only the source of the strings changes.

Beyond HttpManager, every other place that names the preference file or the broadcast has to switch over too, or the project ends up half converted. That covers the two JavaScript bridges, PermissionValidator and HomeButtonAdapter, with imports added where they are missing. The broadcast receiver registration and any login-saving code should probably use the same fields, and they still need a look.

A test should pin down the contract rather than the refactor. A request made with a login saved under the app preference file and login key should send those tokens in its headers. A 410 response should leave that key empty. On the broadcasting paths, it should send an intent whose action is exactly "b_loginout_msg". A check that the shared fields hold those literal values would catch anyone who later renames them by accident.